The arrangement screens misbehave in several ways. In the weekly arrangement page, links to other websites open inside the app instead of the system browser. When the page is reopened for a different leader, it reloads the previous leader's page. A single tap on "add" can open the create form again whenever the cached user data changes later. Closing the delivery chooser before its list arrives, or opening a detail page after the cached user record has been cleared, crashes the app. Each screen should keep working in these cases.

In ArrangementBrowserActivity, shouldOverrideUrlLoading sends every URL through the same path handling. Nothing separates our own server's pages from outside links, so an external link stays in the WebView. I'll check the host of the parsed Uri first. If it isn't our server, I start an ACTION_VIEW intent with that Uri and return true, so the system opens it and the WebView does nothing. I'd rather decide by host than by path, because outside pages can have any path, including one that happens to contain "goAddPage".

The goAddPage branch observes the LiveData from userDao().findOne with the activity as owner and never detaches. Room's LiveData emits again every time the user table is invalidated, even by a no-op write. Each emission runs the role check again and can start CreateArrangementBookActivity again. I'll keep a reference to the LiveData and call removeObservers on the first callback, so one tap means one form. That callback also calls getRoleIdList on a user that may be null when the row is missing. I'll fall back to an empty list, which means no add permission, instead of throwing.

When a new leader comes in through onNewIntent, the code sets the title from mLeader and calls reload(). That reloads whatever URL the WebView last had, which is the old leader's page. I'll rebuild the URL from the arrangement_url string resource with the current leader's id and the signed-in user id, and call loadUrl. The base address has to match what the initial load uses. I still need to check how onCreate builds it so the two stay consistent.

The same missing-user problem exists in ArrangementBookDetailActivity. Its observer uses t!!, so a cleared cache crashes the screen. With a null-safe read of roleIdList, an empty fallback list, and a null-safe comparison against sysUserId, `enabled` comes out false. The subject field is then disabled and the action area stays hidden. That is the right read-only outcome. In ChooseDeliversDialog, onBusinessSuccess calls requireView() whenever the list is non-null. If the user cancels before the response comes back, the view is gone and this throws. I'll only fill the list when view is non-null. LeaderListActivity also needs a small fix. When the unconfirmed-count request fails, requestListData is never called and the leader list never loads. Overriding onError to still call it fixes that.

Room writes have to happen off the main thread in tests, the same way the app does them. So the test gets a helper that runs SQL inside runInTransaction on a separate thread, joins it, and then settles the main looper so LiveData invalidation is delivered.

One test opens the week page and checks four things. An outside URL is consumed and produces an ACTION_VIEW intent carrying that URL. A new intent for another leader loads a URL with that leader's id and the current user id. Tapping add opens CreateArrangementBookActivity. After a no-op UPDATE on the user table, no further activity is started. A second test opens the form and clicks the person field to show the chooser. It cancels the chooser and settles pending work, then checks that the form is still alive. It then deletes every user row, opens a detail page, and checks that the subject is shown and that editing stays disabled with the action area hidden.